Playback notifications misbehave in two ways. If the artwork image fails to load, no notification is posted at all, when it should fall back to the text-only style. On Android 12 and later, reusing a notification ID keeps the old intent extras, so tapping it can open stale content.

The helper builds a PendingIntent with the notification ID as the request code. On SDK 31 and up it passes only FLAG_MUTABLE, while older versions get FLAG_UPDATE_CURRENT. Without the update flag, a later call with the same request code probably returns the existing PendingIntent with its old extras. That is why taps can open the wrong item on newer devices. I keep FLAG_MUTABLE, since the nearby comment says it is needed there, and combine it with FLAG_UPDATE_CURRENT so each new notification refreshes the extras.

The image target posts the rich notification when the resource is ready and posts the text-only style in onLoadCleared, but it does nothing on failure. I override onLoadFailed to call onLoadCleared with the error drawable. That reuses the existing fallback path instead of copying the builder code. It needs a Drawable import if one is not already there. A test should check that a failed image load still posts a notification under the same tag and ID, and that a second notification with the same ID carries the new extras.